The local-music upload service still refers to the old file utility name, FileUtil, from com.evneren.gugu.data.preference. That utility now goes by FileUtils, and related services are moving to the current utility and resource names too. The upload service needs to follow the new name so it compiles, and it should keep writing trimmed audio into the music folder under the cache directory as it does today.

Right now UploadLocalMusicService imports FileUtil from the preference package. It calls FileUtil.getCacheDir() to build the save path: the cache directory, then "/music/", then the current time in milliseconds, then ".mp3". AudioKit.extractAudio then writes the trimmed clip to that path, between trimIn and trimOut. The utility is now called FileUtils, so the old reference probably no longer resolves. I only change the import and the one call site. The path format, the extractAudio arguments and the logging all stay as they are.

I could alias the new name back to FileUtil, the way PublishShortVideoService imports com.evneren.lib.base.FileUtils as FileHelper. Here that would only hide the rename. Using FileUtils directly is clearer, and it is the same package. I still need to check that FileUtils.getCacheDir() exists with the same signature and returns the same directory, because a different root would move the cached music files. Any other callers of FileUtil in the project need the same update. A test should check that the built path still sits under the cache dir's "/music/" folder and ends in ".mp3".